Two wallet requests in the guest-list screen still go to the server over plain HTTP. One checks the payment password and the other redeems a bonus voucher. They should use HTTPS, like the other wallet and account endpoints in the app, so that payment credentials and voucher redemptions don't travel over plain HTTP.

In GetGuestListActivity, after the user finishes typing the payment password, the code shows the progress bar and hides the password view. It then posts uid and TradePass to the VerifyPayPass endpoint. On success, postuser posts uid and qid to UseBonusVoucher. Both URLs are hard-coded string literals with an "http://" scheme. That is the whole problem: the host and path are fine, only the scheme is wrong.

A shared base-URL constant would be tidier, but every call site in this code hard-codes its full URL. That refactor would touch far more than this fix needs. So I'll change only the scheme on these two literals. The same sweep is switching endpoints in other activities and fragments to https. Everything else stays as it is: the tags, params and callbacks. I still need to check three things. Does the server answer HTTPS on the same host and path? Does the OkGo client have any certificate or cleartext configuration that matters? Are there other "http://" literals in this file that the sweep should cover? A test should confirm that both requests go out over https with the same parameters and are handled the same way.